Several methods store a value in a local variable only to return it or pass it on straight away. Examples are a `temp` or `result` that exists for one line. This clutters the code and trips static-analysis warnings. The cleanup should remove these locals without changing any behaviour.

In ExecuteQuery, the result-set loop reads each column into a `temp` string and then adds it to `nsew`. The `getColumnCount` helper likewise stores `metaData.getColumnCount()` in `columnsCount` before returning it. Neither local is reused, so inlining the expression keeps evaluation order and exceptions the same. `rs.getString(i)` is still called once per column, and `getColumnCount` can still throw SQLException. I am not restructuring the loop or the helper, because the aim is only to drop the redundant assignments. Larger refactors would go beyond that scope.

The same pattern appears elsewhere, and I'm fixing those at the same time. In Pairnames, a `temp` is fed to `Integer.parseInt`. In HtmlBoardScores and Hands, the `getLead` and `sb.toString()` results are returned through a local. In ZoneMatters, `zoneBase[boardNo][1]` goes through a local too. Pairnames still reads `rs.getString(1)` inside its column loop, and I'm keeping that as it is. Existing tests should pass unchanged. Any test should pin down that query results and lead and zone strings come out as before.